The animated-content rendering helper and the three prebuilt composable specs in LayoutUtils2 are written against types and composer methods with unclear short names. Nobody can tell at a glance which call starts a group, which reads a composition local and which stores a remembered value. This is hard to review and easy to get wrong. The file should be written against the standard Compose runtime types and method names, matching the other composable files being moved over. Rendering, skipping, remembering and restart behaviour must not change.

Right now `renderAnimatedContent` takes an `sz3` as its composer. It calls `f0` to open the restart group with key -397163398 and `V(mix & 1, (mix & 19) != 18)` to decide whether to run the body. It reads the state and view-item locals through `j`, and reads and writes remembered slots through `Q` and `n0`. It compares inputs with `f`, skips with `Y`, and closes with `u`, which returns an `EventDispatchState` whose `callback` field gets an `UpdateScopeLambda`. The three static specs are built by calling the `ComposableLambda4` constructor with fixed keys. Every one of these names hides its role. The comments are the only guide, and one wrong guess about which letter means "changed" and which means "changedInstance" would break skipping without any visible error.

The fix is to type the parameter as `Composer` and call its named methods. `startRestartGroup` replaces `f0`. `shouldExecute` replaces `V`, `consume` replaces `j`, and `rememberedValue` and `updateRememberedValue` replace `Q` and `n0`. `changed` replaces `f`, `skipToGroupEnd` replaces `Y`, and `endRestartGroup` replaces `u`. The specs become `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `false` flag. I could keep the constructor call and rename only the type. But the other composable files in this migration use the factory for their static specs, so I follow them. For the same reason I use `updateScope` on the returned `ScopeUpdateScope` rather than keep a field assignment.

One trap is argument order. `V` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `mix & 1` second. I swap them deliberately, as the dictation dialogs do, and leave the 19/18 mask untouched. The comment's examples still need to hold: i = 16 should skip and i = 0 should run. The empty-slot sentinel changes from `EmptyMarker` to a plain `Object`. That is fine because it is only compared by identity against the remembered values. The skip path must still copy the incoming `modifier` into `modifier2`, so the restart lambda receives what the caller passed. The run path passes `EmptyModifier.INSTANCE`, exactly as before.

The three remember blocks keep their guards. The float holder is created only when the slot is empty. The `StateUpdater` is rebuilt when `localState` changes or the slot is empty. The `ComposeDrawLambda` is rebuilt when `edgePair` or `ttsViewItem` changes, still combined with a non-short-circuit `|`. Here I only rename `f` to `changed`. These are identity or equality checks on objects, so `changed` is the right overload, not `changedInstance`.

Other code is affected. `UpdateScopeLambda` and `ComposableLambda2` now receive a `ComposableLambda` where they used to receive a `ComposableLambda4`, so their constructors probably need the same retyping. Every caller that reads `firstSpec`, `secondSpec` or `thirdSpec`, or passes an `sz3` into `renderAnimatedContent`, needs checking. The same goes for `ChatSupport.runEffect`, `CompositionDefaults.resolveBorder`, `ComposableLambdaFactory.composable` and `SurfaceBox2.surfaceBox`, which still receive the composer and must accept a `Composer`. I leave `h36`, `ay3` and the other unclear helper types alone for now, because renaming them belongs to separate steps.

A test should cover skipping. With an unchanged composition and `i` = 16, the body should not run and the restart scope should receive the caller's modifier. With `i` = 0, the body should run. Across recompositions it should check three things. The float holder is the same instance. The updater is rebuilt only when the state local changes. The draw lambda is rebuilt only when the view item or edge pair changes. It should also check that the three specs keep keys 149722317, 394452233 and 1466433956.